In the comment list, liking a comment first shows the like count (for example "1"), but when the list redraws that row the like disappears and the comment shows as unliked again. A like should stay shown after the row is redrawn, since the data never lost it.

In TopicCommentCell, the like click handler works on its own isPraise and fLikeNum fields. After a successful request it flips them, shows the toast ("评论点赞成功" when liking), and calls setGoodState. It never writes the new state back to topicCommentEntity. When the ListView rebinds the cell, the state is probably rebuilt from the entity, so the old unliked values return. The fix belongs where the update succeeds: copy isPraise and fLikeNum into topicCommentEntity right there. Only that entity lives beyond one binding, so keeping the state in the view alone cannot last.

The test in CommentTest needs to pin down the redraw itself. It likes the first row and waits for the count "1". Then it calls notifyDataSetChanged on the adapter, runs idle, and checks that the freshly bound tv_comment_good still reads "1". After that it clicks again to take the like back and waits for "赞", because the other cases expect the comment unliked. Unliking also proves the reverse path still works.